The channel handler for the device connection calls and overrides Netty methods under short, unclear names like `L`, `t`, `x` and `F0`. These do not match Netty's real API, so the handler does not compile against the library. Even where it happens to build, its activation, deactivation and event callbacks may never fire. The handler should use Netty's actual method names so that data is written and connection state changes reach the device callback.

The handler extends SimpleChannelInboundHandler<byte[]>. It overrides `t`, `x` and `F0` with @Override and calls `channelContext.L(data)` to send bytes. Against the real Netty API these names do not exist. The @Override annotations fail, and so does the write call, which should return a ChannelFuture to await. From the bodies the intent is clear. `t` logs "channelInactive" and reports false to `deviceCallback.onChannelStateChanged`. `x` calls `closeChannel()`, stores the context and logs "channelActive". `F0` takes a context and an event object, which matches `userEventTriggered`. The write call wants a future to await for 20000 ms, which is `writeAndFlush`.

I rename each one to its Netty counterpart, including the matching `super` calls, and leave the bodies alone. I pick `writeAndFlush` over a plain `write` because the send code awaits the future and checks `isSuccess()`. An unflushed write would probably never complete inside that wait. The `userEventTriggered` override only delegates to super, but I keep it for now. Other files likely use the same odd names, such as the channel-read override and the bootstrap or pipeline setup, so they still need a look. A test should check three things: connecting fires the state callback with true, disconnecting fires it with false, and a send returns true once the write succeeds.